Returning from the date picker (result 15) to the room type list can crash the screen. This happens when the room type parameters or the returned dates are missing. The list should reload only when the chosen check-in or check-out date actually differs from the current one, and the app should not crash when any of these values is null.

Under result 15 the current condition is `mRoomTypeParam != null && !checkInTime.equals(...) || !checkOutTime.equals(...)`. Because `&&` binds tighter than `||`, the check-out comparison runs even when `mRoomTypeParam` is null, which dereferences null. It also calls `.equals` on `checkInTime`/`checkOutTime`, which may be null, and reads fields from `time` without checking it. Any of these can throw a NullPointerException when the picker returns. The comment says the dates are compared before they are copied, so the intent is clearly "param exists and either date changed".

I guard `mRoomTypeParam` and `time` up front and put the two date comparisons in parentheses so that both guards cover them. I use `TextUtils.equals` because it treats two nulls as equal and never dereferences, so I don't need separate null checks on each date. The isChanged reload path is left alone. A test should cover a null `mRoomTypeParam`, a null `time`, null date strings, unchanged dates (no refresh), and one changed date (refresh plus `requestList(false)`).